The MediaImage lambda class and its composable still type the content scale and the Glide request builder with opaque placeholder types (O0.o_2 and com.bumptech.glide.j_2). Callers and readers can't tell what these fields hold, and they don't line up with the real Compose ContentScale and Glide RequestBuilder types now used elsewhere. They should use the real library types so signatures are readable and consistent.

MediaImageContent captures the arguments of MediaImage so the composable can be re-invoked from a restart group. Its $contentScale and $requestBuilder fields, and its constructor parameters, use O0.o_2 and com.bumptech.glide.j_2. In the same pass, MediaImageKt.MediaImage is moving to androidx.compose.ui.layout.ContentScale and com.bumptech.glide.RequestBuilder. If this class keeps the old types, the captured values no longer match the composable's parameters, and the call that forwards them back into MediaImage stops lining up. So the field types and constructor types have to change with it.

I'm deliberately leaving the other odd types alone: r0.r_2 for the modifier, c9.a_2 for the callbacks, and the int change and default masks. Those are unchanged in MediaImage too, and widening the rename would ripple into callers I'm not touching now. The default O0.n_2.b assigned as the ContentScale in MediaImage probably needs a check that it really is a ContentScale. A compile of the module is the real test. A render check should confirm a passed content scale and request builder still reach the image unchanged after recomposition.